Our test helper for the host's media player only starts tracking players when a sound URL is registered, and it tolerates calls that a real player would reject in its current state. Tests can therefore pass while the app misuses a player, for example preparing it twice or starting it before it is prepared. Tests should track every player created from before a screen opens, and any call that is invalid for the player's state should fail the test.

Right now `register` both adds media info for a URL and installs the `ShadowMediaPlayer` create listener, which only adds each new player to the static `players` list. So players created before the first `register` call go unseen. The list is also never cleared, so players from one test can carry over into the next. The shadow's default invalid-state behaviour is also left as is, and I expect that quietly tolerates calls a real player refuses.

I want a separate `watch()` that clears `players` and installs the listener, with each shadow set to `InvalidStateBehavior.ASSERT`. `register` then only records media info. Keeping the listener inside `register` would tie tracking to registering sounds and would still miss early players. Every test or setup that opens a screen with sound needs to call `watch()` before launching it. Those callers probably live in other test files and need updating. A test should check that a correct play sequence still passes `assertPlayed` and that an illegal call now fails.